Two comments in AdHtmlChecker still explain raw magic numbers: 268435456 for the new-task intent flag, and 15 and 3 for the screen-size mask and LARGE. The code already uses the named Android constants, so these comments mislead readers. They should describe the intent in terms of the constants instead.

In the launch path, when fromFallback is set or the context is not an Activity, the code adds Intent.FLAG_ACTIVITY_NEW_TASK. The comment above it still calls the flag "268435456". In isTablet, the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE. Its comment talks about "15" and "below 3". The code was probably switched to named constants at some point and the comments were never updated. Now someone reading the comment has to check the numbers against the SDK to see that they match.

I only want to reword the two comments so they name the constants and keep the reason: new-task is needed from a non-Activity context, and sizes below LARGE are small or normal screens, which are never tablets. The logic, the < comparison and the setPackage branch stay exactly as they are. Behaviour does not change, so no test is needed.